On the "notifications missing" screen, tapping the link does not open it in the user's browser. It goes through the same navigation surface that the OK button uses to close the screen. The link text comes from a string resource and should open in the browser, matching how the empty-notifications screen handles its link. Users need to actually reach the linked page.

Right now the link click handler reads the link string through `presenter.resourceAccess` and passes it to `presenter.navigationSurface.openLink`, which is the same surface the OK button calls `close()` on. Dependency injection builds the resource provider with `ResourceProviderFactory.create(notificationModule.appComponent.context)` and gets the component through the `notificationComponent` property on `App`. The empty-notifications screen is moving to the same pattern: it gets the component with `getNotificationComponent()`, gets resources from `appComponent.androidResourceProvider()`, and opens links with the `openUrl` helper from `app.functional`. I'll do the same here. That keeps both notification screens consistent and stops the link from depending on the navigator.

The presenter's resource accessor becomes `resourcesSurface`, so the string lookup for resource 2131954288 uses that. The `ResourceProviderFactory` import goes away and `openUrl` gets imported. The OK button still closes through `navigationSurface`. I should confirm that `androidResourceProvider()` exists on the app component and returns what `NavigationResources` expects. A test should check that tapping the link opens the resolved string in the browser and does not close the screen, and that OK still closes it.